The login-and-password fragment base class hides its password field and login-validation indicator as private members. Collaborators outside the class therefore cannot reach them, including the click listener on the next button and the Java screens. That listener also expects to submit under a shorter name than the abstract method subclasses implement. The indicator's name should also match the view id it comes from and match the choose-login fragment. The wanted outcome is that the next button's listener and other screen code can read these views and submit without being coupled to private state.

Right now BaseLoginPasswordFragment holds editPassword and loginValidationIndicator as private lateinit properties. It assigns the indicator in onViewCreated from R.id.indicator_login_validation, after suggestionsTextHelper starts watching editLogin. The other views, editLogin, recyclerSuggestions and textErrorLogin, are already public lateinit. So the class is inconsistent, and anything outside it, such as the listener wired to the next button, has no way to read the password field or the indicator. The choose-login fragment is being opened up the same way, and there the indicator is being renamed to indicatorLoginValidation, after the view id. I want the same name here so callers see one name across both screens.

The smallest fix is to drop private on editPassword and rename the indicator to indicatorLoginValidation, also without private. I don't want to add getter methods when the sibling fields are already plain public lateinit; that would make this class the odd one out. For submitting, the listener calls submit(login, password). Renaming the abstract submitLoginPassword would force every subclass to change. Instead I add a one-line submit that forwards to it, so the existing implementations stay untouched.

One edge case is that the properties are lateinit. Anyone who reads editPassword or indicatorLoginValidation before onViewCreated gets an UninitializedPropertyAccessException. The lazy disabler already relies on editPassword being assigned first, and outside callers have to respect the same ordering. Every use of loginValidationIndicator inside the class needs the new name, and I should check whether subclasses or layouts refer to the old one. A test should check that after the view is created both fields are set, the indicator is the view with id indicator_login_validation, and calling submit reaches the subclass's submitLoginPassword with the same login and password, including nulls.